The store-trip mutation still gets its selection set from a separate selections object in the bare `selections` package. Sibling mutations now read theirs from the operation objects in `app.graphql.operations`. The mutation should use that same operation-level selection set, so that the real request root and the fake `execute` path share one consistent source.

Right now `StoreTripMutation` imports `selections.StoreTripMutationSelections` and passes `StoreTripMutationSelections.root` in two places. One is `rootField()`, which builds a "data" field typed `MutationSelections.MUTATION_TYPE`. The other is the `buildData` call in the fake execute path. The comment above `rootField()` says these must match what the adapter reads and what execute builds. The other mutations (SignOut, DismissNotice, SuspendAlroTix and others) are moving to selection sets owned by objects in `app.graphql.operations`. This file is the odd one out, because its selections come from a top-level package that doesn't follow that layout.

I'll import `app.graphql.operations.StoreTripSelection` and use `StoreTripSelection.INSTANCE.selections` in both places. Updating only one of them would make the real and fake responses differ in shape. `rootField()` already uses `MUTATION_TYPE`, so nothing else there needs to change. I still need to check that `StoreTripSelection.INSTANCE.selections` exposes the same field tree the old `root` had, so that `StoreTripAdapters.StoreTripDataAdapter` keeps parsing it. A test should compare the `rootField()` selections with what `execute` produces, and check that the adapter can read a faked Data object.